The team settings page no longer builds because its layout's view IDs have been renamed, and other screens such as the chat pages and the team list are being moved to the new names too. The page still reaches views through the old binding field names: the avatar image, the three switches, the member grid, the admin-only rows, the member-count and storage labels, and the group-type label and arrow. Those fields are no longer generated. The page needs to target the renamed views so it compiles again and behaves exactly as before: same switches, same visibility rules by role, same text.

The page talks to its layout through the generated view binding. Today it uses generic names like switchButton1/2/3, recyclerView, imageView, linearLayout, statefulRelativeLayout1/3/4, statefulTextView1/2, textView5/6/11/14 and appCompatImage4. Since the layout IDs have changed, those fields no longer exist and every reference to them fails to compile. Nothing about behaviour needs to change. The work is to point each reference at the field the renamed view now generates.

The risk is getting the mapping wrong, because the new names often do not describe the view's role here. txtTeamId is the avatar image target, txtNickName is the upgrade arrow, and getUpgradeTipsView is the group-type label. Why the names read like this is unclear, but I go by which view each one is, not by what the name suggests. The switches matter most. switchButton2 is the "stick" switch (presenter id 0) and becomes quqiWardSwitchBtn. switchButton1 is app push (id 1) and becomes quqiCcSwitchBtn. switchButton3 is node notify (id 2) and becomes slientSingleBtn. If two of these are swapped, the page still compiles but seeds the wrong cached value, re-enables or toggles the wrong switch after a server response, and sends the wrong index to updateTeamSwitch. Each switch therefore has to keep the same identity in the seeding block, the listener wiring, both result handlers and onCheckedChanged.

The rest maps the same way. recyclerView becomes quqiCcMemberRv, for both the adapter and the five-column GridLayoutManager with nested scrolling off. linearLayout becomes avatarLayout. statefulRelativeLayout4, 1 and 3 become fileDetailLayout, bottomLayout and dataSyncLayout. That keeps the admin visibility rule in updateAdminViews: the first two show and the third hides for isType1Or2 roles when team is not null, and the reverse otherwise. statefulTextView1 becomes fileSortTv, visible only for isType1. statefulTextView2 becomes fileSortTypeTv, hidden for isType1 when userCount == 1. textView5, textView6 and textView11 become dataSyncDescTipTv, fileDetailDescTipTv and textView, which hold the "共N人" count, the "N人/M人" limit and the storage size. eTextWithIcon keeps its name.

I could switch everything to findViewById to dodge the binding names. The page already does that for statefulRelativeLayout5, stateful_team_rights, stateful_bottom and similar. But that only adds casts and loses compile-time checking, so I stay with binding fields and leave the existing findViewById calls alone. I do still need to check that those string IDs exist in the renamed layout.

One thing still needs a look: onCheckedChanged switches on R.id.switch_button1/2/3. If those XML IDs were renamed along with the binding fields, those cases would never match and the switches would silently stop updating the server. I need to confirm the IDs against the layout. The same applies to the other layouts behind FriendChatPage, GroupChatPage and TeamsListFragment, which are moving to names like tvSend, atView, listView and swipeTarget in the same sweep.

A test should pin down the behaviour. Toggling each switch should call updateTeamSwitch with 0, 1 or 2 for the right control and disable that control until the result returns. The cached team values should seed the right switches. The admin rows and sort labels should show or hide by role and userCount as before. The type-21 label should read "超级群组" with the arrow gone, while ordinary groups read "普通群组" and show the arrow only for isType1. The count, limit and storage texts should land in the intended views.